Deep-link route handlers don't share one contract. Each names its parse and open methods differently (parse/route, resolve/navigate, match/handle, match/open), and their result types implement a vague EmptyMarker. Every handler should expose the same typed pair, so the deep-link dispatcher can treat them alike.

Right now CompanyOpinionsRoute overrides parse(Object) and route(Router, EmptyMarker). Parse casts to String and calls parseRoute. Route casts to CompanyRouteData and forwards to the private route overload. Its siblings do the same thing under other names, and every result class implements the generic EmptyMarker. That marker says nothing about what it carries, and the names don't line up across handlers. I'll settle on extractTarget and navigate, which CompanyDeepLinkHandler and ForYouDeepLinkHandler already use. I'll type them against RouteResultData from ua.midanor.b2c.ui.deeplink.routes.

In this class, parse becomes extractTarget and route becomes navigate, both using RouteResultData. CompanyRouteData then implements RouteResultData. The companyId field and the cast-and-delegate bodies stay as they are.

The base classes (BaseScreen, RegexPatternBase) and any callers still using the old names will probably need the same rename. That needs a look.

A test should feed a valid company-opinions URL through extractTarget and check it returns CompanyRouteData with the right companyId. Then navigate with that result should reach the router.